Several Robolectric screen tests pick a date the same way. They tap a date button, grab the latest DatePickerDialog, set the date, press the positive button and idle the main looper. This five-step sequence is copied in the cycle tests (end-date validation and end date surviving recreation) and in the measurement test (picked date surviving recreation). Each copy also needs its own dialog, DialogInterface, Looper and ShadowDialog imports. I want one shared way to pick a date in these tests, so they read as intent and any fix to the sequence is made in one place.

Right now each test that sets a date repeats the same steps. It calls performClick on the date button, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with year, month and day, and clicks the BUTTON_POSITIVE button. It then idles the main looper so the listener's effect lands before the next assertion or the recreate. In CycleScreensTest this appears in endDateBeforeStartDateIsRefusedAndNothingSaved and in pickedEndDateSurvivesRecreationAndIsSaved. MeasureScreensTest has the same block in pickedDateSurvivesRecreationAndIsSaved. The only things that vary are the button and the three date values.

These tests already import waitFor statically from AppStartTest, so that class already acts as the shared helper home. I'll add a static pickDate(View dateButton, int year, int month, int day) there rather than writing a new utility class or a base test class. A base class would force an inheritance change on every test class for one method. A separate class would split helpers that currently live together. AppStartTest will take the DatePickerDialog, DialogInterface and ShadowDialog imports. It probably already has Looper, since it already uses shadowOf.

The helper must keep the looper idle step. The recreation tests depend on the picked date being applied before controller.recreate(). The validation test depends on it before clickMenuItem(R.id.menu_save). Month stays zero-based, as DatePickerDialog expects, so callers keep passing Calendar.MARCH or 0 exactly as they do now. The helper still relies on the button click opening a dialog that becomes the latest one. That assumption already holds in the existing copies.

Once the calls are replaced, the test files drop their now-unused DatePickerDialog, DialogInterface, Looper and ShadowDialog imports. CycleScreensTest still needs Calendar, and MeasureScreensTest keeps java.util.Calendar. The behaviour each test pins down does not change. The 2000-01-01 end date must still produce the cycles_end_date_validation toast. The 2099 and 2020 March 14 picks must still survive recreation and be saved. The tests passing unchanged in outcome is the check that the extraction kept the sequence intact.